The list adapters load images through an image-loader API whose names are unreadable: h_2.b(context) followed by a chain of calls that are all named a. That makes each call's purpose unclear and hard to maintain. The news list should load images through Glide's named API, with the same thumbnail, placeholder, rounded corners and target view as now.

In NewsAdapter's getView, each row sets its title, time and author from the NewsBean. It then loads the item's image through h_2.b(context). The calls after that are all named a, and only their arguments tell them apart: the image URL, 0.1f, R.drawable.news_item_bg, an array of com.c.a.d.d.a.d containing RoundTransform(context, 10), and finally holder.image. By position and argument type these read as load, thumbnail, placeholder, transform and into. I map each call one-to-one onto Glide.with(context) and its load, thumbnail, placeholder, transform and into methods, so the 0.1f factor, the drawable and the 10 radius stay as they are. The whole block stays inside the existing try whose catch is empty.

The transform array's element type becomes Glide's BitmapTransformation. That only compiles if RoundTransform extends BitmapTransformation, so RoundTransform probably has to change too and still needs a look. The other adapters that use the same chain are being converted the same way, along with WebImageView. The import switches to com.bumptech.glide.Glide, and the Glide library has to be on the build path. A test should check that a row still shows the placeholder and then the rounded image in holder.image.